The splash screen's tests never check what happens when the storage permission prompt is answered with a grant. A grant should still take the user to the home screen and set up the session. Without a test, a break in that path would go unnoticed.

Today Splash_activityTest starts the splash with start() and checks outcomes when storage permission is granted up front, such as remote values landing in statics and prefs. It does not cover the case where the permission is granted at the prompt and the result comes back through onRequestPermissionsResult. That callback probably holds its own branch that schedules the move to Main_activity and initializes SessionManager. That branch needs its own check, since it is the one a first-time user goes through.

In the new test I clear any activity the splash already queued by calling getNextStartedActivity once. Then I grant STORAGE on the application shadow and call onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. The splash probably waits on a delayed handler, so I idle the main looper for five seconds rather than a single idle. The test should confirm two things: the next started activity's component is Main_activity, and SessionManager.initialized is true. I still need to confirm that 1 is the request code the splash actually uses.